Several test helper kits each carry their own copy of the login step: store a Member account through AccountManager, then wait for the member info sync. The copies can drift apart. Test login should be done one way, in one place, so every feature test logs in the same way.

Right now FeatKit.login() calls logout(), then builds a Member with the PAID member number, type 1 and empty strings, stores it through AccountManager.INSTANCE.storeAccount, and calls TestSupport.quiet() to wait for the sync. MemberKit.login does the same with its own arguments, AccountKit.login does it without calling logout() first, and AccountKit.synced runs a body and then waits in the same way. If the login screens change what they store, or how the sync is awaited, each copy has to be found and fixed by hand.

I am moving that step into MainKit as login(memberNo, type), plus a sync(body) helper, and having every kit delegate to it. FeatKit keeps its own logout() call first, so that behaviour stays as it is. The imports of Member and AccountManager go away where nothing else uses them. FeatKit probably still needs AccountManager for its lapsed-member helper, so I'll check before dropping that import. Tests should confirm that a paid login still ends with the member info synced.